The effect-name watcher trims the typed name through a separate StringUtils helper instead of the standard Java string call. Use plain Java for this, as the save action and other screens are doing. That makes the code easier to read and removes an unclear helper dependency.

Today EffectNameWatcher runs the typed text through a forbidden-character pattern. When it matches, it trims the input with StringUtils.trim(s.toString()).toString() and then builds a toast from only the offending characters. The helper wraps something the JDK already does, and it forces an import that exists for this one line. SaveRecordingAction uses the same helper when it sanitizes the name, so I'm replacing it there with name.trim() too, and other screens are moving off their own string helpers as well.

I'll use s.toString().trim(), which already returns a String, so the extra toString() goes away. I don't add a new utility. Once I drop the StringUtils import, I need to check that nothing else in the file uses it. One edge case needs care. String.trim() strips every char at or below a space. The helper's exact trimming rule still needs a look, because if it differs, input with leading or trailing control characters could trim differently. A test should type names such as "a/b?" with surrounding whitespace and confirm that the trimmed value and the "/?" toast text behave as before.